The debug panel's number-input dialog and the per-frame act override still call actors through short, unclear method names (k, R0). That makes the panel hard to read and maintain. It should use the readable scene-graph names the other screens are being moved to, with behaviour unchanged.

In the number-input part of DebugPanel, the NumberField and the "ok" button are attached with this.k(...). The act override checks this.R0() before calling F0(this) on it. Going by how they are used, k attaches a child and R0 returns the owning stage. Other screens are already being converted to addActor and getStage (MinoTixScreen, FenreDorScreen), so I'm replacing just these two uses here: k becomes addActor and R0 becomes getStage. The null check, the F0 call and the super.p0(delta) call stay as they are.

I'm leaving the other short names (O1, F2, G2, I1, V0, H0, F0, p0) for now so the change stays small. I still need to confirm that addActor and getStage really are the same methods as k and R0, and not new methods that happen to share a name. A test should check that the input and the ok button end up as children of the panel. It should also check that act still does nothing to the stage when the actor has no stage.